Every "from start" test class repeats the same setup and teardown. Setup releases the database, readies the phone and starts the key server. Teardown stops the activity, waits, stops the server, releases the database and clears App.instance. This copying invites drift between classes. The start and the end of a simulated install should be defined once and shared by all these tests.

Today each test class, including RayonicsFromStartTest, runs in setUp Database.release(), then ProgramStart.readyPhone(), then server = ProgramStart.startServer(). In tearDown, after its own cleanup such as air.clear() and destroying services, it runs controller.pause().stop().destroy(). It then settles for 500 ms with ProgramStart.settle(Duration.ofMillis(500)), stops the server, calls Database.release() again and sets App.instance = null. Nearly identical copies sit in the Login, Parking, Payments, Menu, HistoryPayments, Keys and DoorKey tests. A fix to the lifecycle would have to be made in every one of them.

I'll put both sequences into ProgramStart, next to launch() and settle(). One helper returns the server for a fresh install, and one takes the controller and the server to end the run. The order inside each must stay exactly as it is now: release the database before readying the phone, and in teardown stop the server before the final release and the reset of App.instance. Class-specific steps stay in each class, before the shared end: DoorKey's AndroidKeyStoreStandIn.install() and the BLE and service cleanup. After the move, unused imports of Database, App and Duration should go, though some classes still use App elsewhere. The existing tests passing in any order is what proves the move is right.